Two problems in the B2C after-sale state machine actions. When the refund for an order linked to an original order fails, the error is logged without its stack trace and the transition still completes, leaving the order marked as refunded. On update, a request that carries a different id or order number can redirect the update away from the order held by the machine. Refund failures should stop the transition and be logged in full, and updates should always target the stored order.

In the refund branch, `dgAfterSaleOrderBasicOptAction.B2CRefund(afsOrderId)` is wrapped in a catch that only logs "售后单退款异常", without the exception, and then falls through to `return RestResponse.VOID`. A failed refund therefore looks like success to the state machine. That is wrong for a money operation. I want to log the exception with its stack trace and rethrow it wrapped in a RuntimeException, so the action fails and the transition does not complete. I am not simply deleting the try/catch because I still want the log line. The comment above the block has to change to say the transition now fails. I should probably check how the state machine reports a failed action to callers.

In the update branch, the stored id and after-sale order number are written onto `updateReqDto`. From that object only the two item lists are read afterwards. The update itself uses `throughSaleOrderDto`, which `CubeBeanUtils.copyProperties(throughSaleOrderDto, request)` probably fills from `request`. So whatever id the request carries wins, which contradicts the comment. Setting the stored id and order number on `request` before the copy pins them, and the comment stays accurate. I still need to confirm the argument order of copyProperties. Tests should check two things: a refund that throws makes the action fail, and an update with a foreign id still updates the stored order.